Several DAO methods have names that contradict what they do, and their comments have to warn readers about it. insertOrdersReplacing actually ignores conflicts and keeps the stored row. countCollectedByMerchant returns a boolean rather than a count. getOrdersExceptThreeStatusesSortedByRegionSortSequence excludes seven statuses and sorts by status sequence, not region. getUnsynced returns rows matching whatever sync flag is passed. The CallsDetailDao parameters are named "code"/"codes" although they hold call records. Please rename these so each name says what the method or parameter really does, without changing any behaviour, and update every caller to match.

Right now the order DAO interface says insertOrdersReplacing is annotated with OnConflictStrategy.IGNORE, and the repository's insertAll comment already describes it as adding only orders that are not stored yet. countCollectedByMerchant runs a COUNT(*) query but is declared to return a boolean, and the implementation returns true when the count is non-zero. The two sorted queries join orderstatus_table and order by os.sequence, yet their names mention region sort. The first one also says "Three" while it takes seven status arguments, and its doc comment has to add "despite the name". CodOrderDao.getUnsynced just matches isSynced against its second argument. Both its interface doc and its implementation doc carry a caveat about the name.

The cause is plain misnaming, so the fix is to rename the methods and parameters. Rewriting the queries to fit the old names would change behaviour that callers rely on. The new names are insertNewOrders, hasOrdersByMerchantAndCollected, getOrdersExceptStatusesSortedByStatusSequence, getOrdersSortedByStatusSequence and getByConsignmentAndSynced. For CallsDetailDao, "code"/"codes" become callRecord/callRecords. I leave out the number in the excluded-status name so it won't go stale if the argument count changes. Once the names are honest, I drop the "despite the name" and "whatever the method name suggests" caveats from the doc comments. The SQL, the conflict strategies and the argument order all stay exactly as they are, including the odd placeholder order in the merchant query, where arg3 binds before arg1 and arg2.

Everything that references these names has to move together. That means the generated-style OrderDetailDaoImpl overrides and the field comment that names insertOrdersReplacing, and CodOrderDao_Impl's override and its doc. On the caller side it means OrderDetailRepository's insertAll, getAllOrdersDetail, getOrderDetailByStatusIDs and getPickedOrderByMerchantId, plus RiderDaoTest, which calls getUnsynced. Any other caller across the project probably needs a search as well, since the build fails on a missed interface method. The repository's public method names stay the same, so code above it is unaffected. The CallsDetailDao parameter renames don't affect callers at all.

The tests should show that behaviour is unchanged under the new names. getByConsignmentAndSynced("CN1", false) should return one row before the update and none after the row is marked synced. A test of insertNewOrders should confirm that an existing consignment keeps its stored row. hasOrdersByMerchantAndCollected should return true only when a matching uncollected order exists.